In NavigationMenuView, the field that tracks the current bottom-navigation selection is called selected_index. The name reads as a position, but the field holds a menu item id, with -1 meaning nothing has gone through the listeners yet. It also breaks the class's camelCase Java naming. Anyone maintaining the reselection logic can easily misread it as an index, so it needs a name that matches what it holds.

The field's own doc comment already says it holds a menu item id, not a position. The code agrees: the selected listener assigns item.getItemId() to it. The reselected listener compares item.getItemId() against it before doing a fragment transaction, then assigns the id again. So the value is used purely as an id. The name selected_index contradicts this, and the snake_case stands out in a class that otherwise uses camelCase. I'll rename it to selectedItemId, which fits the doc comment and the comparisons.

This is a pure rename with no change in behavior. The -1 sentinel stays. So does the reselect path that switches fragments when the stored id differs from the reselected item, which is the case while the field is still -1. The field is private, so only this class needs updating. Every use is in the constructor's listener lambdas. The explanatory comment above setOnNavigationItemReselectedListener mentions the field by name, so I'll update that text too so it doesn't point at a name that no longer exists. I am not adding a test. The existing behavior (the first reselect still shows the fragment, and a true reselect does not re-run the transaction) should simply stay the same, and a compile plus a quick manual tap-through covers that.